The record list adapters keep a shared map called viewCache. It is declared as mapping Integer to Integer, and a throwaway `path` variable is used when building the download listener. Neither name says what the state is for, so readers can't tell what the favourite and download listeners share. The names and the map's declared types should match its real purpose, tracking downloads in progress by ID, so the adapters are easier to follow and maintain.

Right now both NumberedRecordAdapter and RecordAdapter create a HashMap<Integer, Integer> named viewCache. Every FavouriteClickListener and DownloadClickListener they build gets that same map. Before making the download listener, each adapter copies `position` into a local `int path` and passes that, which only hides that it is the row position. The map actually holds downloads in progress, probably keyed by the record's string ID. So I'm renaming the field to downloadingIds and declaring it as HashMap<String, Integer> in both adapters, then passing `position` straight to DownloadClickListener. I'll update the shared-map comment in NumberedRecordAdapter to name the new field.

The field stays a raw HashMap, so the new generic types are only documentation at the declaration. I still need to check what key type the listeners actually put into the map. If any of them still use Integer keys, lookups against String keys would quietly miss. The two listener constructors take the map as their last argument, and their parameter types probably need the same update. In FavouriteClickListener I'll also rename tempRemove to rowRecord, since it is the record for the clicked row. A test should check that starting a download adds that record's ID to the map and that the favourite listener sees the same map instance.